In the feature list, a row whose created date is empty or can't be parsed never has its time view set. Because rows are recycled, that row can show the date from an earlier entry. Such rows should show a blank time instead of a wrong date.

In FeatureListAdapter's convert logic, createdDate is parsed with sdf1 ("yyyy-MM-dd HH:mm:ss") and reformatted with sdf2 ("yyyy年MM月dd日"). The time view is only written inside the non-empty check, and probably only after a successful parse. When StringUtils.isEmpty(createdDate) is true, or parsing throws, R.id.time is never touched. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the previous entry bound to it.

The simplest fix is to clear the view with helper.setText(R.id.time, "") before the conditional. The successful path then overwrites it, and both failure paths leave it blank. I prefer this to adding an else branch plus a set inside the catch, because one unconditional reset covers every path that skips the write, including any added later. I also update the comment to match. A test should bind an entry with a valid date, then rebind the same holder with an empty date and with a malformed date, and check that the time text is empty each time.